The signing and timing helpers in this file no longer build against the reworked types. BunkerAuthGate now holds a ConfigStore2 and a NostrService. Configuration is read through configFlow. Signing-key resolution now lives in SigningHelper. The hold-priority type should be Compose's MutatePriority rather than a local priority type.

The helpers need to compile again and keep their behaviour:
- Each signature follows the signing mode active at call time (amber, nip46 or local).
- A missing bunker or a missing key gives null.
- A timed hold releases afterwards unless the priority is PreventUserInput.

Right now signWithActiveMode reads the mode from store.config.state.value. For nip46 it asks isBunkerReady. For local mode it fetches the key with readSigningKey(settings, false). Those members belong to the old holder types. Since the gate now takes a ConfigStore2 as store and a NostrService as settings, I read the mode from store.configFlow.value. I check the bunker through the gate's isBunkerEnabledFor. I get the key from SigningHelper.resolveSigningKey(settings, false), which takes a NostrService. The function also has to become internal, because BunkerAuthGate is internal and a public extension on it would expose that type. Making the gate public instead would widen its API for no reason.

The behaviour stays the same:
- The mode is read on every call, so a switch applies to the next signature.
- nip46 returns null without signing when the bunker check fails.
- Local signing returns null when no key resolves, and otherwise still runs on Dispatchers.Default.

One case to keep in mind: resolveSigningKey returns null when an account is active and has no stored key, even if an owner key exists, because useOwnerKey is false. The doc comment still names isBunkerReady, which needs a look.

In runTimed I swap InputPriority for androidx MutatePriority. The timeout stays at 1500 ms, and the finally block keeps its shape. Callers that pass the old priority type probably need updating too.

Tests should pin down several things. A config mode change takes effect between two calls. nip46 yields null when the bunker isn't enabled. Local mode yields null without a key. For runTimed, release runs after completion, after a timeout and after a cancellation, but never with PreventUserInput.